The test helper for simulating a failing backend currently redirects requests to an unreachable address, which is slow and depends on real network behaviour. Tests exercising offline handling need requests to fail immediately and deterministically, the way they would on a lost network.

Today TestBackend.failing adds a request interceptor to the shared DefaultHttpClient that casts the request to RequestWrapper and rewrites its URI to an unroutable documentation address, then counts the failure. The real failure only arrives when the connection attempt gives up, so how fast and how reliably it fails depends on the machine's network stack and connect timeout. It also relies on the request being a RequestWrapper, and it models "server answers an error" loosely at best, since nothing actually answers.

I'd rather have the interceptor throw a SocketTimeoutException directly after incrementing the counter. It is an IOException, so the interceptor can throw it, and it reaches callers the way a lost network would, with no socket opened. The counter must be incremented before the throw, or the wait for the first failure never finishes. The RequestWrapper and URI imports become unused, and the javadoc should describe timeouts. Tests that relied on error-response semantics probably need a look. A test should pin down that the action sees a timeout-style failure promptly and that failing returns once one request has failed.